The robot screen's Java callbacks are typed to take a Robot and read it through getSerial and raw. The screens themselves hand the robot over as their Preferences. The callbacks should accept what the screens actually pass, so that editing or clearing a pet note keeps working against the robot's id.

PetLambda4 stores a Robot. Its perform method casts the note to a SettingsItem, takes the id from robot.getSerial(), and updates AppSettings' local notes map, removing the entry when both texts are empty. The screens pass their Preferences object as the robot, so the field type and the constructor parameter have to become Preferences. The id then comes from getId(). I am keeping the field named robot, so the rest of the body is untouched.

The sibling callbacks get the same retyping. In PetLambda5 and NightLightOptionsLambda, reads of raw become reads of state. The Kotlin task helpers widen their parameter to Any and cast to Robot inside. I am not introducing a wrapper or adapter, because that would duplicate the cast in every lambda. A test should confirm that the note is keyed by getId() and that an empty first and second text still removes it.